The report grid should be able to show header rows before its cells and a footer row at the end, each spanning the full width. Today every non-extended item gets one span, so any header or footer squeezes into a single column. The screen using the grid also needs a way to detach the shared item decoration so it can be reattached without being applied twice.

Right now the SpanSizeLookup in IndicateGridLayoutManager returns the full spanCount when the list is linear, or for a ReportItemData with isExtend set. Every other position gets 1. A header or footer item is not an extended ReportItemData, so it lands in one cell. I'll keep a headerCount and a hasFooter flag on the manager, set through setHeadCount and setShowFooter. Positions below headerCount, and the last position when a footer is on, then return the full span. I prefer this to wrapping headers in fake ReportItemData with isExtend, because the owner knows the layout and the item type stays clean.

The footer check uses size - 1, where size comes from adapter.items. That only holds if the footer is counted in that list, which probably needs a check in the adapter. With an empty list, size - 1 is -1, which no valid position matches. I also add resetDecoration, which removes the shared decoration from the recyclerView so its owner can add it again. Tests should cover a header position, the last position with and without the footer, an ordinary cell, and an extended cell.